The popup placement code in the bookmark edit screen carries casts to int on values that are already int, which makes the code noisier and gets flagged as redundant by static analysis. It should be tidied so the popup's size and position stay exactly as they are today.

The popup code computes popupX from mapView.sx and markerDetailWidth and then builds an AbsoluteLayout.LayoutParams from popupX and popupY, casting each to int again. popupX and popupY are declared int, so those casts in the constructor do nothing. The cast around the popupX expression is also probably redundant: markerDetailWidth is an int, and since the expression must assign to an int without a cast, mapView.sx has to be an integral type, which I should confirm. Because every operand is integral, the division stays integer division and rounds the same way with or without the cast. The (int) around mapView.sx * 0.5 is different: that product is a double, so the cast must stay.

This is part of a wider lint cleanup, which also covers a similar redundant cast in the settings screen's disclaimer placement. Nothing needs a new test; the build compiling and the popup still appearing centred at a quarter of the map height is enough to confirm behaviour is unchanged.